The WeChat callback activity compares request and response types against bare numbers (4, 5, 1), so it is hard to tell which SDK commands each branch handles. Comments have to explain what the numbers mean. The comparisons should name the WeChat SDK commands directly, so the code explains itself and stays tied to the SDK's definitions. Routing behaviour must stay exactly as it is.

In WXEntryActivity, onReq casts to ShowMessageFromWX.Req only when getType() equals 4 and the instanceof check passes. onResp switches on baseResp.getType(): case 5 forwards the intent to WXPayEntryActivity and finishes, and case 1 runs the nested errCode switch for the login result. These literals are the WeChat open SDK's command codes, and the comment next to the switch has to spell out "type 5" and "type 1" for a reader to follow. The SDK already publishes these codes in ConstantsAPI: COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_PAY_BY_WX and COMMAND_SENDAUTH. I'll import that class and use its names. Defining my own private constants would copy values the SDK already owns, so I'm not doing that.

These are compile-time constants, so they still work as switch case labels, and behaviour only holds if their values match the literals now in use. I'll confirm that against the SDK version the project depends on. The instanceof guard in onReq stays; it is what actually protects the cast. I'll drop the "type 5"/"type 1" wording from the comment because the case labels now say it. The Chinese comment above the switch still cites types 5 and 1, and it probably needs the same edit. A test should check that a pay response still reaches WXPayEntryActivity, that an auth response still takes the errCode branches, and that a ShowMessageFromWX request still logs its messageExt.